On the printer settings screen, saving the store account has three problems. First, it overwrites the store's GPS latitude and longitude with coordinates the fragment holds, which are zero unless something fills them in, so a save can wipe a store's real location. Second, when the save request fails, the user gets no message at all. Third, if the success reply arrives after the fragment has left its activity, the code can crash. Saving should keep the existing coordinates, tell the user when it fails, and not crash when the screen has gone.

Right now the save handler gets the current Store from modelValidator, sets its GPS latitude and longitude from the wayLatitude and wayLongitude fields, and sends the update. Those fields start at 0. Whatever fills them in, this is a printer settings screen, so it should not be writing store coordinates. I'll remove the two fields and the two setter calls so the Store goes out with the location it already has. fusedLocationClient may also be unused after this. It needs a look before I decide whether to drop it, but I'll leave it alone for now. In the catch for ApiException the code only prints the stack trace, so the user sees nothing. I'll add an error snack through DroidSystemUtils.showToastSnack on the same view, to match the "Saving…" message the try block shows.

In the success callback, getActivity() is called twice. It is called once to build HarmonyGlobalContext and again inside the Runnable posted to the main thread for ViewModelProviders.of. The reply comes back asynchronously, so the fragment may already be detached and getActivity() may return null. I'll read the activity once into a final local and return early if it is null. The Runnable then uses that same reference, so it can't pick up a different or null value. Returning early does skip saving the default store through HarmonyGlobalContext. But setDefStoreForUpdate on the application runs before the check, so the in-memory state is still updated.

Tests should check three things. The Store sent to the API keeps the latitude and longitude it had before. An ApiException leads to the error snack. A success callback that arrives after the fragment is detached does not throw and does not touch the view model.